The socket client's reader loop sleeps up to 10 s whenever a read returns nothing. On UDP this adds a long stall on top of the socket's own receive wait, so replies that come after the receive timeout are heard late or missed. On TCP a message queued just before the sleep can still be delayed a full interval. A restart after a disconnect also waits a long time for the old reader to leave. Replies should be picked up promptly on both link types, and restarts should not stall.

When readJESocketMessage returns null, the loop calls tryWait on mMessageQueue for ival_socket_read_interval, whatever the link type. For TCP that sleep is meant to be cut short when the reader thread queues a message or the socket closes. For UDP, though, the read has already blocked on the socket, so a second long sleep just stalls the loop. That is probably why a request sent after the 6 s receive timeout goes unanswered for a while, and why a restart waits so long for the old reader to exit. There is also a lost-wakeup gap on TCP. If a message is queued between the null read and the wait, the notify comes too early and the loop sleeps the full interval anyway.

I'll take the lock on mMessageQueue and wait only when mLinkType is typeTcp and the queue is empty. UDP goes straight back to reading. Checking emptiness under the same lock closes the gap. Tests should pin down that a second ping after a 7 s pause still gets code 200, and that a reconnect after a forced TTL expiry arrives without the long extra wait.